When the live speed screen or the floating speed widget opens, the first figure shown is a large false spike. It reflects all the traffic counted before the screen or widget started, not the current speed. Also, when the background data service stops, its speed notification stays in the shade with a frozen figure. The first reading should be zero until real traffic flows, for both the download and upload figures. The notification should go away when the service stops. The tests should pin both behaviours down so they do not come back.

The live screen and the floating widget work out speed from the difference between the current TrafficStats totals and a previous total kept in a field. That field appears to start at zero, so the first tick measures every byte the device has counted and shows it as one second's speed. HomeActivity also tracks separate previous values for mobile and total transmitted bytes, so the upload figure probably spikes in the same way. DataService stops its sampling in onDestroy but probably never cancels the notification it posts, which leaves the last speed showing.

The fix I prefer is to seed the previous totals from TrafficStats just before each refresh thread starts. I could instead skip the first tick inside the thread, but seeding is simpler and keeps the tick loop unchanged. In HomeActivity this means seeding totalBytesPrev, mobileTxPrev and totalTxPrev. In FloatingViewService it means seeding lastTotalBytes. DataService's onDestroy should cancel NotificationHandler.NOTIFICATION_ID.

In the tests, I make the situation realistic by feeding a large amount of traffic (40,000,000 received and 6,000,000 sent) before the screen or widget is built. For the live screen, I tick until the download text is first filled in, then assert that both downloadTV and uploadTV read "0". For the widget, the existing loop ticks while the text is still "0 Kb/s", for up to 60 ticks. Afterwards I assert that it still reads "0 Kb/s", so a spike would fail the test rather than just end the loop early. In the service lifecycle test, after destroy, I assert that the shadow notification manager holds no notifications, before traffic resumes.